In the ItemRemOnJump challenge, the damage applied when a player has no items and the ten-minute timer ends ignores any fractional part of the configured damage value. A jump applies the full configured value. Both paths should deal the same configured amount, including decimals such as half hearts.

In the timed branch of ItemClearOnJump, when the player's item list is empty, the code calls p.damage with getConfig().getInt on "Challenges.Herausforderungen.ItemRemOnJump.damage". The existing comment there says onJump reads the same key as a double. So a configured value like 1.5 is probably handled inconsistently: getInt likely returns 0 or a truncated value, while a jump deals the fractional amount. The fix is to read the key with getDouble, which p.damage accepts, and to update the comment so it says both paths now match.

I'm not rounding, and I'm not reading it as an int in both places. That would break half-heart configs that onJump already supports. Nothing else in this branch needs to change. The message text and the clearRamdomItemByTime path stay as they are. A test should set the damage to a non-integer value, let the timer fire with an empty inventory, and check that the damage equals the configured double, the same as onJump deals.